The device-parameter cache that builds the base, ad and extra request parameters still depends on device-info, first-run, IP-lookup and storage helpers that the rest of the SDK is moving away from. Other code, such as the install-time helper and the cookie id, now reads and writes through the migrated preference store. The cache should read the same store and the same device-info source, so that values like the install time and MAC agree across the SDK. Callers also need the merged parameter maps typed as String-to-Object maps, so they can pass them directly to request methods that expect that type.

Right now the cache gets its identifiers from DeviceIdProvider: MAC through getMac, carrier through getCarrier, resolution through getResolution, plus Android id, IMEI and OAID. The "isnew" flag comes from AdSdkManager.isNewUser. The public IP lookup is DeviceUtil.fetchPublicIp, and the install time goes through StoreFactory's KeyValueStore. The two merging getters, getDeviceParams and getParamsWithExtra, each build a fresh HashMap<String, Object> under the lock but declare Map<String, ?> as the return type.

The install time is the part that matters most. AppInstallTime now reads and writes "appInstallTime" through PrefsMigrator's store. The cookie id in DeviceUtil, the new bookkeeping cache and the unique-id helper use that store too. If this cache keeps going through StoreFactory while AppInstallTime uses PrefsMigrator, the two could each find 0, record their own current time, and report different install times for the same install. Moving both read and write here to PrefsMigrator.getInstance().getStore() keeps one source. The "zero means never stored" rule stays the same: the first run records System.currentTimeMillis() and later runs reuse it.

For device info I am switching every use in this class to DeviceInfoRefresher. That covers the background thread in the constructor path, the Android id and IMEI in the base map, and all of refreshParams. Its accessors go by getMacAddress, getOperatorCode, getScreenResolution, getOaid, getAndroidId and getImei. I could keep DeviceIdProvider for the constructor and use the new source only in refreshParams, but then "mac" and "deviceidentifier_mac" could come from different providers before and after a refresh. One provider everywhere avoids that. In the same way, "isnew" now follows AdSdkManager.isFirstRun, still written as "1" or "0". The IP lookup call becomes DeviceUtil.getNetIp(baseParams). The IPv6 handling after it stays as it is, so a failed IPv6 lookup still just leaves the key out.

The return-type change is small but it is what callers need. AdStatApi's getAdOriginInfo and getAdOriginConfig take a Map<String, Object>. A Map<String, ?> cannot be passed there without an unchecked cast, even though the object inside is already a HashMap<String, Object>. Declaring Map<String, Object> matches what is built, and it does not change the documented behavior: each call returns a fresh map, adParams wins over baseParams on key clashes, and edits to the result do not reach the cache. Callers that used a wildcard variable still compile. Callers that cast can drop the cast.

Other things have to line up. This class reads DeviceUtil.pseudoId, DeviceUtil.guid and DeviceUtil.uniqueId, so those static fields must exist on DeviceUtil, which is being extended with them. DeviceInfoRefresher has to provide every accessor named above, and AdSdkManager has to expose isFirstRun. DeviceUtil.getNetIp still needs a look to confirm it fills baseParams the way fetchPublicIp did. Any remaining StoreFactory or DeviceIdProvider users elsewhere probably need the same move.

A test should pin these down. After the first init, "installTime" in the base params equals the value AppInstallTime.getAppInstallTime() returns, and a second init keeps the same value. getDeviceParams returns a Map<String, Object> in which an adParams key overrides the base value, and changing the returned map leaves the next call unaffected. refreshParams writes the same MAC to both "mac" and "deviceidentifier_mac", and the same OAID and Android id to the base keys and their deviceidentifier_ counterparts. "isnew" is "1" exactly when isFirstRun is true and "0" otherwise.